The loading indicator shown by `View.displayLoading` uses calls on `loadingAnim` with unclear single-letter names (`j`, `w`, `B`, `v`). Nobody can tell what they do, and they do not match the Lottie API used elsewhere in the app. The helper should use the standard, readable animation API while keeping the same behaviour: an intro pass followed by an endless loop.

Today `displayLoading` sets `repeatCount` to 0 on the loading animation and attaches a listener through `j`. It starts playback with `v`. When the first pass ends, the listener calls `w`, jumps to frame 52, sets `repeatCount` to `LottieDrawable.INFINITE`, calls `B(52, 104)`, and calls `v` again. The intent is clear from the surrounding comment and the arguments, but the method names are not. Other screens in the same change already use `addAnimatorListener`, `setMinAndMaxFrame`, `playAnimation` and `cancelAnimation`, so I will map the calls onto those names rather than wrap the odd ones in helpers.

The mapping is: `addAnimatorListener` for `j`, `removeAllAnimatorListeners` for `w`, `setMinAndMaxFrame` for `B`, and `playAnimation` for `v`. Removing the listeners before restarting matters. It stops `onAnimationEnd` from re-entering if the loop is later cancelled. I also add the `com.capgemini.oscar.R` import, which the file probably needs for a resource reference; that still needs a look. A test should check the state once the first pass ends: the frame range is 52 to 104, the repeat is infinite, no listeners remain, and the animation is running.